When a flagged user who has logged in before, and whose status is not INV, opens the my-account access screen, they only get the stored situation message. For a site customer (SEU) who has to update their password, the flow stops there and never reaches the password update. Instead, the CPF's situation should be looked up again, so these users can finish the whole update: name and birthday, CEP, address and a new digital password.

In the login state's success branch, a flagged user who has logged in before and is not INV gets a call to coordinator.showMessage with the cached situation and CPF, then the early return. That message uses old data and starts nothing, so an SEU site customer never moves into the my-account password update. I want to run the same recaptcha-backed lookup the screen uses elsewhere. I'll call executeRecaptcha with a RecaptchaTokenHandler built from the fragment and user. That handler probably stores the account user, and the guest token then opens the access step. It only works if recaptcha is ready, so I also call initRecaptcha in the one-time LaunchedEffect, before the bridge setup. The early return stays, so the keyboard, promotions and user save are still skipped.

Elsewhere, LoginResultHandler has to choose the ACCOUNT flow for SEU when the login state has no data, because the update steps read the ACCOUNT user. The test should follow the SEU customer from the SMS code through name, birthday, CEP, address number and a new password typed twice, the second into the next text field. It should end on the password-update success text.